Every preference holder, PopupInfoPrefs among them, subclasses some differently named base class with unclear methods and constructor arguments. Each one should sit on the project's one shared preference base and be backed by MMKV, so storage behaves the same way everywhere and the code is readable.

PopupInfoPrefs extends i_2, calls super(5), and overrides n() to return k(MyIconBaseApplication.getInstance(), "popup_info"). What the 5 and k mean is unclear from these names. The sibling holders are the same story: some use BasePrefs.getPreferences/open, some PrefsStore.getPreferences/openPreferences. The project's MyIconSharedPrefs already provides initSharedPreferences and getMMKVSharedPreference, so I move every holder onto it rather than renaming one of the old bases in place. Each class then extends MyIconSharedPrefs, calls super(), and overrides initSharedPreferences to call getMMKVSharedPreference with the same context, the same file name and true.

For this class the context still comes from MyIconBaseApplication.getInstance(), so the class comment still applies: that instance has to exist before the preferences are first opened. The comment names n(), which I should update to initSharedPreferences. The other holders, and the new data-pipe ones, move the same way. I still need to check whether anything else calls n() or extends the old bases. I'm not sure whether switching to the MMKV-backed store loses or migrates values already saved under "popup_info". A test should confirm a write through PopupInfoPrefs reads back from the "popup_info" store.